The story list presenter casts the result of `getApiClient().getApi()` to `ApiService` before calling `getTypeStories`. This is clutter that other cleanups in the app are also removing. The call should read plainly, with the same request and callback behaviour as before.

In `StoryListPresenterImpl`, the request builder copies the caller's map into `params`, adds "m" = "novel" and "a" = "type_novel_list", and then calls `getTypeStories(params)` on `getApiClient().getApi()` after an explicit `ApiService` cast. That cast is the only reason the file imports `ApiService`. The rest of the codebase is dropping throwaway locals and noise like this.

The cast can only go if `getApi()` already returns something that exposes `getTypeStories`. That is probably `ApiService`, perhaps through the generic typing of `FileUploadPresenter` or the API client. I still need to check this before relying on it, because otherwise the call simply won't compile. Dropping the cast also makes the `ApiService` import unused, so it goes too. Nothing else should move: the params, the `HttpCallback` type and the response handling stay as they are. The main check is that the project builds. A test would pin down that the outgoing params still carry "m" and "a" with the same values.